The security operation managers and a couple of DAOs carry sloppy identifier names. A method parameter starts with a capital letter (`OperationName`, and its javadoc matches). A loop variable is misspelled as `fielKey`. Local lists carry vague names like `roleListStr`. Public DAO methods are misspelled or miscased (`modifyCloumn`, `insertCloumn`, `SearchRoles`). These names break Java conventions and hide what the values actually are. That makes the security code harder to read, review and search. Rename them to conventional, descriptive names across the interface and every implementation. Redis keys and stored data must behave exactly as before.

In this manager, `getUrlSet` takes a parameter named `OperationName`. It uses that value to build the `urlSet:` key through `RedisUtil.makeKeyWithOutVersionAndModuleInfo`. When the set size is 0 it returns an empty `HashSet`, otherwise it returns the set's members. `getOperationName2UrlMap` loops over the members of `operationNameSet` with a variable called `fielKey`, even though each element is an operation name. The role-list helper splits a comma-separated string into a list called `roleListStr`, although it holds role strings and is not itself a string. None of this is a bug. It is a readability problem, and the wrong names make the code read as if it deals with hash fields or string values.

I rename these to `operationName` and `roleList`, and I fix the `@param` tag in the javadoc to match. Because the parameter is declared on the `SecurityOperationManager` interface, I rename it there too. I also rename it in every implementation: the main-project Redis manager, the plain Redis manager, `NoCheckAndDirectReleaseSecurityOperationManager` and `OaSecurityOperationManager`. That keeps the signatures and javadoc consistent, even though parameter names do not affect overriding. The same cleanup covers `RoleDao.searchRoles` and `UserDao.modifyColumn`/`insertColumn`, plus their local SQL string names.

Unlike the local renames, those DAO methods are public, so renaming them breaks their callers. I still need to check every call site of `SearchRoles`, `modifyCloumn` and `insertCloumn` and update them, or the build fails. Everything else is a purely local rename. The key strings, the size-zero check and the map contents are unchanged. A test should confirm that `getUrlSet` still returns an empty set for a missing key and the stored members for a populated one, and that `getOperationName2UrlMap` still maps each operation name to its URL set.